The player-selection adapter used on the team-created screen mixes two item types. Its backing list and its click callbacks use `Player`. Its selection getters (`getSelectedPrimary`, `getSelectedSecondary`, `getSelectedTertiary`) are declared to return lists of `SportsItem`. The adapter, its view holder's listener interface and the screens that feed or read it therefore do not agree on one type, and the code will not build.

The adapter and everything that talks to it should work with `SportsItem` throughout. Captain, vice-captain and power-player selection must behave exactly as before.

The adapter builds its own `players` list from the incoming list. It wraps each entry with three booleans chosen by a chain of checks on `enabledFlag`, `checkedFlag` and `activeFlag`. If an entry matches none of those branches, it gets all three false. That includes the case where `enabledFlag` and `activeFlag` are both set, because every branch that requires one of those two requires the other to be clear.

`onBindViewHolder` reads name, short name, role and points from each entry. The three listener callbacks each call a selection getter. Then, when `multiSelect` is off, they walk `this.players`. They clear the relevant flag on every entry that is not equal to the clicked item, leave the clicked item's own flag as it is, and call `mObservable.notifyChanged()`.

The problem is a type split. The getters already declare `List<SportsItem>` and create `ArrayList<SportsItem>`, but they iterate `Player` and add those into the `SportsItem` list. The listener interface in `PlayerViewHolder4` hands over `Player`. `TeamCreatedFragment` stores the getter results in `List<Player>`. None of this lines up. The getters' signatures already point to `SportsItem` as the intended item type, so I am aligning everything on that rather than reverting the getters to `Player`. Reverting would mean pushing `Player` back out into code that has already moved to the other type.

Inside this adapter the work is mechanical. The `players` field type, the six wrapping constructions, the bound item in `onBindViewHolder`, the three callback signatures and every for-each loop all become `SportsItem`. The callbacks must match the interface exactly. That means `PlayerViewHolder4`'s `PlayerActionListener` and its `player` field have to change in the same step, or the `@Override`s will fail.

Beyond this file, the same type has to reach everything that feeds or reads the adapter:
- `TeamCreatedFragment`'s `players` field and the three lists it fills from the getters.
- `PlayerSelectionFragment`'s `allPlayers`, `displayedPlayers` and `onPlayerInfoClick`.
- The list-building code in `JoinContestCallback11`.

Several things still need a look. I need to confirm that `SportsItem` has a constructor taking the source entry plus three booleans, in the same order as the old one. It also needs the getters used here and the mutable `captain`, `powerPlayer` and `viceCaptain` fields. I also need to check whatever `MatchPlayersResponse.getData().getPlayers()` returns and what `UiHelpers.getMatchPlayerItem` yields, since callers cast its result.

One edge case matters for behaviour, not just compilation. The toggle loops decide which entry to spare using `p.equals(item)`, and the team-created screen relies on `contains()` to drop repeats. If `SportsItem.equals` is looser or stricter than the old type's, two distinct players could match, or a player could fail to match itself. That would silently change who keeps the captain flag. I want to verify `SportsItem`'s equality before trusting the loops unchanged. The unused return value of the getter call at the top of each callback is harmless, and I am leaving it alone.

For tests, the first check is simply that the module compiles with the new listener signatures. After that, a test should build the adapter from a list covering each flag combination and assert the three wrapped booleans. In particular, enabled-and-checked-but-not-active should map to true, true, false, and enabled-and-active should map to all false.

With `multiSelect` off, a test should set `captain` on two entries, fire `onItemClick` for one of them, and assert that only that entry keeps the flag. The same check should cover `onItemSelect` with `powerPlayer` and `onItemLongClick` with `viceCaptain`. Finally, a test should assert that each getter returns exactly the flagged entries, in list order.